SuspendCallback still types its content lambda as the generic kotlin Function2 and imports Kotlin and Compose runtime types directly. The classes around it are moving to the package's own lambda types. This one should follow so it matches them and keeps compiling against those types.

SuspendCallback stores a sink lambda together with a Function0 scope, a delay, a RetryState, an ItemHandler and a flags int. Today both the sink field and the matching constructor parameter are typed as Function2, and the file imports Unit, Function0, Function2 and Composer from kotlin and androidx. Nearby classes are dropping those imports and switching to package-level types. SwitchingLambda, DetailsScreenContent and StateUpdateReference all now use ContentLambda for content lambdas, and StateUpdateReference calls render(changed, composer) on it. Callers that build SuspendCallback probably pass lambdas that are becoming ContentLambda too, so leaving Function2 here would create a type mismatch.

I'll retype sink and the lambda parameter as ContentLambda and drop the four imports. The rest of the constructor signature keeps its current order and types. Function0 is still used for scope, so it has to resolve inside the package. That, and the invoke body's use of Unit and Composer, still needs a check. Each construction site needs a check that it passes a ContentLambda. A compile check plus a test that sink.render is reached with the same changed value and composer would pin this down.